The view callbacks in the list screens still declare their results as MutableList, which no longer matches the view contracts now that results arrive as read-only lists. The overrides need to line up again so the project builds. The comment-count label in the user's dynamic list should also reliably read like "5评论".

In this fragment, dynamicListResult and recommendResult take MutableList<DynamicData>? and MutableList<RecommendData>?. The callbacks now pass List, so these overrides no longer match and compilation fails. The same mismatch runs through the sibling fragments: DynamicListFragment, AttentionListFragment, FoundFragment, TopicListFragment, PraiseListFragment, RemindListFragment, MineFragment, HobbiesFragment and DynamicDetailFragment. It also affects the list parameters of BannerPlusItemAdapter and UserDynamicView.bindViewData. I will widen each parameter to List rather than copying results into mutable lists at the call site. The handlers here only read the data and pass it to doRightLogic, or ignore it entirely. I still need to check that doRightLogic and the adapter setters accept List.

While I am here, the comment label template "$commentStr评论" is a problem. Kotlin identifiers allow Unicode letters, so the template probably reads the Chinese characters as part of the variable name. I will wrap the name in braces so only commentStr is interpolated. The "0" case still shows just "评论". A test should check that "5" renders as "5评论" and "0" as "评论".